The mocked statistics helper no longer compiles. The statistics model classes it builds have had their constructor parameters renamed. A statistics tile now takes a header value where it used to take a primary value, and a summary box where it used to take metrics. The statistics section takes a list of tiles where it used to take a metrics list. Other mocked helpers across the project are in the same state after similar model renames. Until the helper is updated, the previews and tests that depend on it can't be built. The mock data should stay as it is, with every value unchanged and only the argument names brought in line with the models.

MockedStatisticsHelper builds StatisticsTile instances for the revenue, appointments and clients tiles. It also builds daily and weekly revenue variants. It passes each tile's top figure as primaryValue and its summary entries as metrics. The section that groups the tiles receives a metricsList of StatisticsTileInfo entries. These are named arguments, so once the model renamed its parameters, every call site that uses the old names stops compiling. Nothing about the data is wrong. The helper is simply behind the model.

Other mocks point to the new names. The visibility promotion helper already builds a StatisticsTile with headerValue, and its StatisticsChart is moving from id to key. The natural mapping is primaryValue to headerValue, metrics to summaryBox, and metricsList to tiles. I rename only the argument labels and keep the positional order and values as they are. This helper's StatisticsChart calls already use key, so the chart blocks need no change. The alternatives would be overloads or a compatibility constructor in the model. That would keep two vocabularies alive just to serve mock code, so I'm not doing it.

I check each tile builder one by one. Revenue, revenue-for-today and revenue-for-week all pass the shared revenueSummaryBoxes value. Appointments and clients construct StatisticsSummaryBox inline: appointments with a named entries argument, clients positionally. Those inner calls keep their own parameter names, and only the outer label changes. I need to catch every occurrence of primaryValue and metrics in this object, including the per-period revenue tiles further down, or the file still won't build. The StatisticsTileInfo constructions stay positional and are unaffected. The section's label arguments (weekLabel, monthLabel, yearLabel) stay as they are.

The same realignment is happening in the other mocked helpers: visibility promotion offers, current plan and support links, staffer deletion error data, customer-add agreements and errors, Stripe payout methods, and the onboarding services preview provider. Those are separate files. I'll go through them for the same kind of stale argument labels, but this file only needs the statistics renames. I should also run a search for any remaining uses of the old statistics names elsewhere, probably in previews or screenshot tests. I'll confirm those by building rather than by assuming.

Tests should pin down that the mocked tiles still carry the same content. The revenue tile's header value should be "$0" with a delta of -100. The appointments tile should show "52" with a delta of 6, and the clients tile "0" with -100. The summary box entries such as "Time booked" and "New" should be intact. The section should list the revenue, appointments and clients tile infos in that order. Any screenshot or preview tests built on these mocks should produce unchanged output, since nothing but parameter labels moves.